When a user asks for the forgot-PIN code to be resent on the reset PIN screen, the resend countdown restarts from a stale timer. The fresh timer the screen creates never runs, so the displayed countdown can be wrong. The resend should start exactly the newly created countdown, with no leftover timer still ticking.

In ResetPinObserver, the resend success path reads a countDownTimer earlier, then builds a new ResendCodeTimer with fragment.countDownDuration and assigns it to fragment.countDownTimer. That assignment only happens inside fragment.activity?.let. Afterwards it calls countDownTimer.start() on the local reference it read before, so the old instance restarts and the new one sits idle. The comment above even says so. The fragment then holds a timer that is not running, so anything that later cancels or checks fragment.countDownTimer acts on the wrong object.

I could just stop creating a new timer and keep reusing the old one. But the fragment clearly expects a fresh instance tied to the current activity, so I keep the construction as it is. I cancel the old local timer so it cannot keep firing, and I start fragment.countDownTimer with a safe call. If the activity is gone, nothing new is created. In that case the safe call probably starts the previous fragment timer, or nothing if the field is null, and the old one is still cancelled. I also update the comment. A test should confirm that after a successful resend only the instance stored on the fragment is running and the prior one is cancelled.